When a selected object belongs to a feature layer that has no backing attribute table, building its description crashes with a null pointer. Selection on such layers should still work, leaving the object without a label-based description instead of bringing the app down.

In MapSelectedObject, when the container is a FeatureLayer, I take its name and then call featureLayer.getTable() and immediately table.getStructInfo(). If the layer has no table, that dereference throws. The label fallback has the same risk: it calls table.Query("*", "pk_uid=" + id) and getLableDescribe with the table, guarded only by whether the layer's ILabel is non-null.

I want the minimal guard. I make pStruct null when table is null. Since the struct branch already checks pStruct != null, it is then skipped on its own, and I only need to add table != null to the label condition. I prefer this to returning early from the whole container branch, because layerName is already set before the table lookup and should still be kept. With no table, objDescribe stays at whatever value it had before this branch. I'm leaving the Query(...).get(0) behaviour unchanged when the query returns no rows. That may still throw, but it is a separate issue. A test should select an object on a FeatureLayer whose getTable() returns null, both with and without an ILabel, and confirm that no exception occurs and layerName is still filled in.